The schedule adapter no longer compiles: its bind code reads the item list through `getData()`, and that call stops resolving once the shared recycler adapter base class exposes its list differently. The schedule screen needs to build again and bind each row exactly as it does now.

Today `onBindViewHolder` checks the holder against five types: `ScheduleHolder`, `AcademicActivityHolder`, `PersonalActivityHolder`, `ExtraCurricularHolder` and `ExamHolder`. In each branch it calls `getData()[position]`, casts the item to `Event` and binds it. The base class probably now holds the list as a Kotlin property named `data`. Kotlin code cannot call that property's getter as `getData()`, so all five reads break.

I could put a `getData()` function back on the base class. That would probably clash with the JVM getter the property already generates, so I'll read `data` directly instead. The other adapters need the same fix. Where a local variable is itself named `data`, they need `this.data`. Behaviour stays as it is. The five checks stay independent `if`s, and a non-`Event` item still throws ClassCastException. A test should bind each holder type and confirm it receives the `Event` at that position.